The banner ad's readiness is tracked in AdDisplayManager under a splash-named flag and setter, so banner listeners appear to change splash state. This is misleading and invites misuse. Separately, when no interstitial is loaded, a show request is passed to AdSdkManager's show path. What is wanted instead is for that case to preload an interstitial for the next request.

Today AdDisplayManager has a public splashReady field and a static setSplashReady. Only the banner side appears to touch them: BannerAdListener clears the flag on error, on an empty list, or when the first ad is null, and sets it once it holds an ad. BannerDownloadListener clears it when a download fails. I'll rename the field and setter to bannerReady and setBannerReady and update both listeners. Other callers in the project still need a search, because the old names will no longer compile. I won't keep an alias, because it would keep the confusion alive.

In the interstitial path, the code shows the ad only when interstitialAd is non-null and interstitialLoaded is true. Otherwise it calls AdSdkManager.showInterstitialAd. I'll switch that branch to loadInterstitialAd and update the comment so it says a load is started for the next request. A test should pin down three things. The show path still needs both the reference and the flag. The fallback triggers a load and not a show. Banner errors leave bannerReady false.